PageLoadRecord keeps its own timing-segment type for the request and response phases. Other upload code uses a separate latency type for the same idea. I want the page-load record to use the shared upload latency type, so request and response timings can be handled consistently wherever latency is reported.

Right now PageLoadRecord holds request and response as TimingSegment instances, creates them when the field is initialised, and returns them through getRequest and getResponse. The package already depends on the harvest types, and the upload package has LatencyRecord, which probably models the same start/end span. Keeping two parallel types means callers have to convert or duplicate logic. The cleanest fix is to switch both fields and both getter return types to LatencyRecord. I'll keep the eager initialisation with its no-arg constructor, so the getters still never return null. A bridging adapter would leave the duplication in place, so I'm not doing that.

Since the getters' return types change, every caller of getRequest or getResponse needs checking. That probably includes the webview parsing code that fills these segments and whatever serialises the record into its JsonArray. I need to confirm LatencyRecord offers the setters and accessors those callers use. Once nothing references TimingSegment, it can probably go. A test should fill the request and response segments and assert that the record's serialised array matches the output before the change.